Many camera-setting screen tests each carry their own copy of the same small private helper that parses a JSON string into a JsonObject. The duplication is noise and can drift apart. Each test should use one shared helper from the cloud test support so the parsing behaviour is identical everywhere.

Right now TamperSetActivityTest, like MotionDetectiveActivityTest, AutoLightSettingActivityTest, PelcoSettingActivityTest and several others, declares a private static json(String) that calls JsonParser.parseString(text).getAsJsonObject(). That is the only reason these files import JsonParser. The tests already depend on CameraOnCloud for load and capability, so CameraOnCloud is the natural home for a public static json helper. A new utility class would just be one more thing to import.

In each test I delete the private method and the JsonParser import, and add a static import of CameraOnCloud.json. Call sites stay as json(...), so test bodies don't change. JsonObject is still imported because tests still use it as a type. The shared helper has to behave exactly like the local one, parse and then getAsJsonObject, so that a non-object string fails the same way. Other tests with their own copy probably need the same sweep, and existing tests passing unchanged is the check.